The view lookups in FileAdapter's view holder, and in the other adapters and activities, still cast the result of findViewById explicitly. Modern tooling flags these casts as redundant noise. The code should be cleaned up so the lookups read plainly, with no change in behaviour.

In FileViewHolder the constructor assigns titleView, typeView, viewButton and loadButton by casting itemView.findViewById results to TextView, Button and ImageButton. Since API level 26, findViewById is declared generically, so the return type is inferred from the assignment target. That makes the casts redundant. They only add clutter and lint warnings. They do no extra checking: if the layout's view type were wrong, the inferred cast would still fail at the assignment just as before. Dropping them changes nothing at runtime, provided the project already compiles against an API level where findViewById is generic, which I should confirm in the build config.

This is a sweep, not a one-off. The same pattern appears in ChatViewHolder, AppLogin, OpenPDF and ViewFiles, so I'll clean those in the same pass. While I'm there, I'll also fold a throwaway postText local in Schedule into the split call. No new tests are needed. A clean build plus opening the file and chat lists confirms the views still bind.